Backend answers from the app's Retrofit clients reach callers on a worker thread under tests, not on the main thread as they do on a device. Screens and tests should get these answers on the main thread, and the API client test should still wait for them and read the result.

ApiClient builds its Retrofit without a callback executor. Under Robolectric, Retrofit's Android platform does not hand callbacks to the main looper the way it does on a device, so the callbacks probably run on OkHttp's worker threads. That mismatch lets tests pass on code paths that would touch views off the main thread. I'll give ApiClient, and YouTubeApiClient likewise, a callbackExecutor of ThreadUtils::post so answers are always posted to the main thread. This is simpler than having each test re-point Retrofit's executor by reflection, which the YouTube tool test does today.

The catch is the tests. ApiClientTest currently blocks with result.get(10, TimeUnit.SECONDS) on the main test thread. Once the callback is posted to the main looper, that looper never gets idled, so the future never completes. Instead I'll wait with LiveTestSupport.waitFor(result::isDone), which I expect pumps the main looper, and then call result.get(). The TimeUnit import goes away. Other tests that block on futures or queues need the same looper-idling treatment.